The download manager adapter keeps a courseNo field that the download button's click handler overwrites with the row's course number on every tap, yet nothing ever reads it. The dead state misleads readers and should go, with download behaviour unchanged.

In the DownloadManagerAdapter, the click listener on rl_Right first stores mCourse.getCourse_no() into the courseNo field and then calls DownloadListener with mScorm, ivDown, pbView, pb2 and statusView. The course number never travels along with that call. I still need to check the rest of the adapter for any read of courseNo. If there is none, the field only records which row was tapped last. That suggests shared per-row state where none exists, and a later reader could be tempted to rely on it even though it goes stale as soon as another row is tapped.

I could pass the course number into DownloadListener instead, but nothing downstream needs it, so deleting the field, the assignment and its comment is enough. The same tidy-up probably fits other unused fields nearby, such as target in ChatActivity and duration in ClassCourseDetailActivity. A check should confirm that tapping the right-hand area of a row still starts the download with the same views and progress updates.